Today the phone test harness always starts the MIDlet on the plain system class loader. run.sh does not: it loads the app through MicroEmulator's own MIDlet class loader and class rewriter. So a class that the rewriter breaks still passes every test, and only shows up when the app runs for real. I want a test to be able to start the phone the way run.sh does, with the app's classes found where KidsLocator.class is. The registration job should run that way and type the name on the keypad, so such breakage fails in the tests.

Phone.start calls Headless.main with "--appclassloader system" every time. The app then shares the test's class loader, and there is no emulator rewrite. That is why the class comment says microedition.locale is read as a plain system property. Options already lets a caller choose the RMS mode, the locale and a shared backend. Choosing the loader belongs there as one more boolean that defaults to false. Existing tests keep the system loader, and only the tests that opt in get "strict", which is what run.sh uses. I'd rather do that than switch every test over, because the other tests may reach into the app's statics directly.

With the strict loader the app's classes are not the test's classes, so any code in Phone that names an app class directly touches a separate copy. waitIdle does this: it reads lib.com.sp.common.gui.BaseCanvas.progress.isActive() statically, and under the MIDlet loader that would check a progress object the app never draws. I'll load BaseCanvas by reflection through midlet.getClass().getClassLoader(). Then I read the static "progress" field and call isActive, and this works under either loader. The same mismatch probably leaves screensSeen empty, which still needs a look. I'll document that in the class comment so callers stick to what the screen shows: formName, screenText and waitIdle.

The test that should pin this down is RegisterJobTest. I'll turn on the option there and type "Anna" by multi-tap, pausing between letters, instead of typing the string in one go. That way the keypad input path runs under the rewriter as well. Then a class the rewriter mangles makes the registration flow fail, rather than passing only under the system loader.